The version class in package f and its members have single-letter names: the class is `a`, the predefined 1.4.10 constant is `g`, and the fields and helpers are `c`, `d`, `e`, `f_4` and `b`. Callers and tests read poorly, and it is hard to tell what a version object or constant means. Rename the class and its public constant to descriptive names that callers use directly. Behaviour stays the same: ordering, equality, hashing, string form and the 0..255 range check.

Right now the class `a` packs its major, minor and patch components, 8 bits each, into one code `c` through the private helper `b`. The comments give 1.4.10 as 65536 + 1024 + 10 = 66570. `compareTo` subtracts the codes, and `equals` and `hashCode` both use the code, which keeps them in line with the ordering. `toString` joins `d`, `e` and `f_4` with dots. `b` throws IllegalArgumentException when a component falls outside 0..255. None of this logic needs to change. The problem is only naming. I'll rename the class to Version, the fields to major/minor/patch, the code to `code`, the helper to `encode` and the companion constant to VERSION_1_4_10. It makes sense to rename everything in one pass rather than add a readable alias next to the old name, because an alias would leave two names for one type. I'll also update the KDoc parameter references and the init comment so they match. The constant keeps @JvmField, so Java callers still reach it as a static field, under the new name.

Every importer of `f.a` has to follow. In this test, that means the import and each constructor and constant reference. Other call sites across the project probably exist and still need a look. The tests should keep pinning the same behaviour. VERSION_1_4_10 should print "1.4.10", ordering should hold across component boundaries such as 2.0.0 against 1.255.255, equality and hashCode should agree with the constructed 1.4.10, and 1.4.10 should differ from 1.4.11. Components of 256 or -1 in any position should be refused.